The BVD screens decide which server reply they are handling by comparing the request id against bare numbers: 18 for the service catalog list, 91 for flow key and static fields, 96 for the calculated summary value, and others elsewhere. Nothing ties these numbers to the request that was sent. A reader has to guess what 18 or 96 means, and a renumbered request would quietly stop being handled. The response handlers should refer to each request by a name that is shared with the place requests are issued. Behaviour must stay exactly as it is.

In this fragment, the response listener's onStart shows the "正在请求数据！" dialog only when what == 18 and mActivity is non-null. onSucceed branches on 18 for the catalog list, 91 for the key and static fields, and 96 for the summed value. Both the non-success path and onFailed dismiss the dialog only for 18. Only the comment "18: 事务目录列表" and the Chinese header above its block say what that number is, and 91 and 96 have nothing but the Chinese headers above their blocks. The same literals recur in Bvd_old, Bvd2AffairActivity, SelectDepartPopForBvd (95) and DetailData (100, 101). Keeping them in step by hand is fragile.

The request ids should be named constants in HttpConnection: GETSERVICECATALOGLIST, GETFLOWKEYSTADATA and GETCALSTATICVALUESBYFLOWID here, plus GETBVDUSERLIST, GETBVDDETAILVALUESBYFLOWID and GETBVDDETAILVALUESBYFLOWIDMORE for the other screens. That is probably the natural home, because the request code lives there. I could define private constants in each fragment, but that would just scatter the numbers again. An enum would change the int `what` signature of the listener callbacks, so I am not using one. Each constant must keep its current value (18, 91, 96, 95, 100, 101). Otherwise requests made elsewhere with the literal would no longer match their handlers. I still need to check every call site that issues these requests, so that the sender and the handler agree.

The edits are one-for-one substitutions. The mActivity null guards, the dialog show and dismiss pairing, and the early return when the fragment is detached all stay as they are. Every other file that compares against these literals gets the same substitution, and any request-issuing code still passing raw numbers should switch too. A test should confirm that each constant equals its old value, and that a catalog request still shows and dismisses the dialog on success, non-success and failure.